The live-feed picture-list adapter loads avatars, pictures and video covers through Glide calls with unclear single-letter names, such as `e`, `a`, `b` and `c`, plus a cache constant reached through `h_2.d`. Nobody can tell at a glance what each request does. The comment grid also uses a grid view from an album-picker utility package instead of the app's widget package. I want every load written in Glide's documented API and the grid field typed to the widget-package grid view, while the crops, placeholders, caching and URLs stay exactly as they are. That makes the adapter readable and consistent with its sibling adapters.

Today every image in the adapter except the grid cell goes through the same chain: `Glide.e(context)`, then `.a(url)`, then `.b()`, then a placeholder call, then `.a(h_2.d)`, then a final `.a(view)`. This pattern covers the head avatar and the video cover in the no-pic holder, and the head in the one-pic, two-pic and grid holders. It also covers the single picture and the two pictures. The placeholder call is `.c(R.drawable.live_default_user_head)` when it takes a resource id. It is `.b(bigPlaceholder)`, `.b(smallPlaceholder)` or `.b(squarePlaceholder)` when it takes a drawable. The grid-cell load differs from the others. It has no bare `.b()`, and it sets the cache constant before the placeholder.

The chains match the public Glide API one for one. The mapping is `with`, `load`, `centerCrop`, `placeholder` for both the id and drawable overloads, `diskCacheStrategy`, and `into`. In the activity file, `DiskCacheStrategy` sits in the same `e.f.a.j.k` package as `h_2`. So `h_2` is probably `DiskCacheStrategy` and `d` is probably `RESOURCE`. I still need to confirm that against the library before I commit to it. If `.d` turns out to be a different strategy, the cache behaviour changes without any visible error.

I could fold the near-identical chains into one private helper that takes a URL, a placeholder and a target. I'm not doing that. The sibling adapter and the fragment are being rewritten inline with the same chain. A helper here would make this file the odd one out. It would also need a crop flag just for the grid cell. Keeping each call in place keeps the change a straight rename. That way each rewrite is easy to check against the existing code.

I have to keep the edge cases intact. The grid cell must not gain a `centerCrop()`, and it keeps its cache-then-placeholder order. The URL strings stay character for character. That includes the 480×270, 240×180 and 480×480 OSS suffixes and the `.gif`/`.GIF` test that decides whether the webp step is added. The code paths around the loads also stay as they are. When `loadPicture` is false, the placeholder drawable is set directly. An empty `faceUrl` skips the Glide call. `ViewUtils.setGray` still runs right after the request when `themeData.themeGray == 1`.

The `livingListItemCommentGridview` field changes type from `NoScrollGridView` to `MyGridView`, and its import changes with it. The field is bound with `@Bind(R.id.living_list_item_comment_gridview)`, so the layout that declares this id must inflate the same class. Otherwise ButterKnife fails with a cast error at bind time. I still need to check that layout XML, along with any other layout or code that refers to the old grid class. The import of `h_2` is replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`. I should also check that the existing `Glide` import resolves to `com.bumptech.glide.Glide`, as it does in the activity. The sibling list adapter, the picture fragment and the detail activity get the same treatment, so they stay in line.

A test should render one row of each holder type, plus a grid cell. For each load it should check the URL passed to `load`, including the gif and non-gif variants. It should also check the placeholder, that `RESOURCE` disk caching is used, that `centerCrop` is present everywhere except the grid cell, and that the correct target view is used. Binding the grid holder should inflate without a cast error. With grey theme enabled, the affected views should still be greyed. With `loadPicture` false, no Glide request should be made for pictures.